The boss battle pre-check stores its ban tip messages as plain text components, and handleBattleCancel casts the message to a mutable component when it sets the cancellation reason. Anyone calling that method with a non-mutable text would only fail at runtime. The reason handling should be type-checked at compile time, with no unchecked cast.

Right now BANNED_POKEMON_TIP, BANNED_ITEM_TIP and BANNED_MOVE_TIP are declared as class_2561. Each comes from class_2561.method_43471, which already produces a class_5250. handleBattleCancel takes a class_2561 and casts it to class_5250 for event.setReason. Today every value passed in is really a class_5250, so the cast succeeds. Still, the signature promises more than it delivers. A future caller with some other text would compile cleanly and then fail inside the cancel path.

I'd rather narrow the types than remove the cast some other way. Converting in setReason, for example by copying the text, would hide a real mismatch. So I declare the three constants as class_5250, change the handleBattleCancel parameter to class_5250, and drop the cast. The guard that keeps a reason set by an earlier handler stays as it is. Every call site of handleBattleCancel needs checking to confirm it only passes these constants or other class_5250 values. A test should confirm that a banned Pokémon, item or move cancels the battle with the matching translation key, and that an already-cancelled event keeps its first reason.